The music screen no longer builds against the shared `MusicItem` track model, so it cannot show the user's saved tracks. Once the music service connects it should list them and hide the empty view. With no saved tracks, it should show the empty view instead.

The list-update helper still imports `MusicItem` from `musicmodel`. The player panel, its listener and the row click handler now all use `model.MusicItem`, so this file has to follow them. The helper also hands the incoming `List<MusicItem>` straight to `innerAdapter.setNewData`. Other code reads the adapter's data with `is MusicItem` checks and `as MusicItem` casts, which suggests the adapter holds a mutable list of `Any`. A read-only typed list probably does not fit that.

I copy the list with `toMutableList<Any>()` rather than changing the adapter's element type. This leaves the adapter and its other callers alone. It also gives the adapter its own list, so anything that later changes adapter data does not touch the list the caller passed in. The footer handling keeps running after `setNewData`; I leave it as it is, still removing old footers before adding one.

A test should check three things:
- With two saved tracks, both titles appear in the adapter and the empty view is gone.
- Tapping a row makes that exact item the current track and records its path as the last played.
- With no tracks, the empty view shows and the recycler view is hidden.